Several methods in the local storage implementation have parameter names that misdescribe what they receive. deleteChannel and existChannel take a whole channel entity but call it channelId. The subscription select(int from, int end) reads as a row range, when it is really a page number and a page size. Callers and readers guess wrong from these names. The names should match what is actually passed, in line with the clearer names being settled on in the abstract FSLocal declarations.

Today deleteChannel and existChannel take an FSDbChannelEntity named channelId. They null-check it and pass channelId.getChannel_code() to the FSChannelDao, so the argument is the full entity and not an id. The subscription select(int from, int end) opens the FSSubscriptionDAO and forwards both ints unchanged. The names suggest an offset range. The abstract FSLocal declarations are being renamed to describe meaning, for example siteNum, episodeNum and position/duration, and I am treating select's ints as a current page and a per-page count. That reading is probably right, but I still need to confirm it against FSSubscriptionDAO.select and its callers. The fix is purely a rename: channelId becomes channel, and from/end become currentPage/perCount.

I rename only and leave the logic alone. The null guards, the DAO lookups and the catch-and-log with FSLogcat.d keep their exact behaviour. Java matches overrides by type and not by name, so the @Override annotations still bind and no caller has to change. Because no behaviour changes, there is no new edge case to test. If select really is paged, a test should pin down its semantics, for example that page 1 with a count of N returns the first N sites. Otherwise the new names could mislead just as the old ones did. I should also check whether the DAO's own select parameters need the same renaming.